The settings listeners use vague or wrong parameter and field names: inObject, view, position, i and b, firstSeekBar/secondSeekBar, and earth/moon names in a sky/sun tab switcher. This makes them hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In MoonPhaseSeekListener the constructor takes an EarthAndMoonFragment called inObject and a View called view, and stores them in fields named fragment and iconView. onProgressChanged calls its int argument position, but the value is the SeekBar's progress. It feeds moonPhaseIconIndex, setMoonIcon and the "moonDay" preference. That wording suggests a location, not a slider value. I rename the constructor parameters to match their fields, fragment and iconView, and rename position to progress. This also matches the parameter names of OnSeekBarChangeListener.

Nothing changes in behaviour. The same value goes to the same calls, and updateSky and updateMeshLights still run after each change. The same cleanup goes across the sibling listeners: the distance and sensitivity seek listeners, CameraSpeedListener (whose comment refers to the argument by name and must change with it), the checkbox listeners, and the tab switcher. No new test is needed beyond checking that everything compiles and existing behaviour holds.